The TimeSettings screen has small leftover clutter. The delay sum in `timer` carries doubled parentheses, and `btn30` is looked up from the same view ID twice in a row. Tidy these so the code reads cleanly and does no duplicate work, with no change in behaviour.

In `timer`, the alarm fires at `System.currentTimeMillis() + ((seconds * 1000))`. The extra pair of parentheses does nothing, so a single pair gives the same value. In the view setup, `btn30 = findViewById(R.id.Q2)` runs twice back to back. The second call just reassigns the same view, so I drop one and the field ends up as before. Neither edit changes what the activity does, and the `Toast` and `initAds()` calls stay as they are.

I keep `seconds * 1000` as int arithmetic rather than widening to long. That would be a separate behavioural question, and this pass is cosmetic only. The same cleanup fits Answer, MainActivity and InComing: inline the one-use `Intent` variables, drop the empty `"" +`, remove the stray braces, and shorten the `Build` reference in InComing. Any test only needs to check that the alarm is still scheduled `seconds * 1000` ms ahead and that the Q2 button is still wired to `btn30`.